When saving shop details fails, either because the request errors or because the server answers code "500", pressing OK again re-sends the pictures from the first attempt. Picture changes made after the failure are lost. Retries should upload the current pictures. Also, once the current state (现状) is chosen, validation should still check the image and owner requirements that follow.

On OK the code rebuilds the request through setupRequestData so later edits are picked up. It only calls uploadPictures while request.propertyPics is null, and setPostPictures is the only thing that fills it. After a successful upload followed by a failed post, propertyPics stays set, so a retry skips the upload and posts the old picture list. I am keeping the null check, because it is what separates "upload first" from "post directly." Instead, I'll clear propertyPics on both failure paths: in a doOnError on the post chain for transport errors, and inside the `json.getCode().equals("500")` branch for the server error. Then the next OK uploads the current pictures again. The success path stays as it is. I also need to update the comment above the check, which currently says the repeated OK reuses the pictures.

Separately, the validation method returns null right after the "请选择现状" check. That early return skips the edit-mode image check and the new-listing owner checks further down. I'll drop it so execution falls through to them. A test should fail a post, change the pictures, press OK, and expect uploadPictures to run again. It should also confirm that validation now reports the missing-image or owner message once a state is selected.